The mobile bank payment code is hard to follow. Names like payShortcut, result_msgs and qianmingyvan say little about what they hold or do, and there is leftover unused setup. I want clearer names with the same behaviour, and comments that still point at the right methods.

In MobileBankPayClickListener, the "upop" bank code sends a signed quickPayRequest. Any other code verifies a set password first, or calls payShortcut straight away when none is set, and MobileBankPayCallback also calls payShortcut on result 102006. The name payShortcut hides what the method does, which is starting the bank's web payment. I'm renaming it to startBankWebPay alongside the other readability fixes. These comments name the method in plain text, so the compiler won't catch them. I update both to the new name rather than dropping the references, because they are the only pointer from this listener to where the non-upop flows end up.

The related cleanups are these. In MobileBankPayCallback, result_msgs becomes fields, AppConfig.mode is passed directly, and the unused PayConstants instance and import go. In MobileBankConfirmListener, the signature locals become signedFields and signatureSource. None of this should change behaviour. A test should confirm that "upop" still builds the signed request, that the password and no-password branches still reach the same calls, and that a "0000" reply still takes the last pipe field as the tn.